The player fragment can crash when the user leaves the screen within the short delay before an error dialog appears, because the delayed callback still asks for a context or child fragment manager. Repeated calls to load the web view also leave the earlier WebViews alive and attached. Delayed dialogs should be skipped when the fragment is gone, and old WebViews should be cleaned up.

Two Handler().postDelayed blocks show dialogs later. One shows the error dialog 250 ms after the portrait request, per its comment. The other shows a generic dialog after leaveLandscapeFullscreen. The first calls requireContext() and the second uses childFragmentManager, and both add the subscription to compositeDisposable. If the fragment is detached before the delay runs, requireContext() throws, and the fragment manager call probably fails too. The simplest fix is to return early from each callback when !isAdded. Cancelling the posted runnables in onDestroyView would also work, but these handlers are anonymous and not stored, so the guard is the smaller change.

loadWebView makes a new WebView every time and overwrites web. onDestroy then destroys only the current one, and earlier instances stay in their parent and leak. Before creating the new view, I detach any existing WebView from its parent ViewGroup and destroy it. The safe cast handles a view that was never attached. Tests should check two things: leaving the screen before the delay does not crash, and calling loadWebView twice leaves exactly one WebView attached.